The search repository contract is internal to the installed-base module, so code outside the module cannot implement or mock it. Its methods also promise non-null responses even when the backend returns an empty body. It should be public, with the search results nullable.

Today ISearchRepository is declared internal. Its three suspend functions, globalSearch, searchInProgressSwb and the guided search that takes a separate searchQuery plus a GuidedSearchRequest, all return non-null GlobalSearchResponse or GuidedSearchResponse. Being internal means other modules can't supply their own implementation or a test fake. The non-null return types force implementations to throw or invent an object when the server sends nothing usable. I'm dropping the internal modifier and making each return type nullable, rather than adding a wrapper result type. The nullable approach keeps signatures close to what callers already use and mirrors how IDocumentRepository is being opened up at the same time.

The implementing class probably needs its return types and visibility adjusted to match. Every caller, likely view models or use cases, now has to handle null explicitly; those call sites still need a look. A test should pin down that a null repository result propagates as "no results" instead of crashing. It should also check that the guided search still passes the query text separately from the URL.